In the study room screen, after a user sends a chat message, the newest line is not reliably fully visible in the chat list. It may be clipped or hidden behind the seat area or the options below. The sent message should appear whole between them, so the sender can see what they posted.

Today the test types "大家好" into editor_review, taps tv_submit and only checks that the last chat item's message matches. Nothing checks that the row is actually on screen, so a layout where the chat list sits under the seats or behind the options, or does not scroll to the newest item, would still pass. I only change the test, so the production side still needs a look to confirm the list scrolls to the end on send and is laid out between those views.

The check I want finds the view holder for the last adapter position and requires getGlobalVisibleRect to succeed with a visible height equal to the item's full height. Holders bind and scroll asynchronously, so a single lookup could race. I wrap it in TestBackend.idleUntil with a 5000 timeout rather than idling the looper once. A null holder or a partial rect keeps it polling and fails at the timeout.